The college picker screen has several crash and leak paths. The loading dialog appears even when the college request fails or returns a non-"ok" status, so it can hang on screen. It can also outlive the activity and leak its window. Tapping the top-bar confirm text before the list has loaded crashes. A college whose name yields an empty pinyin string crashes the sort. The screen should survive all of these cases.

Right now `onSuccess` calls `dialog.show()` before it checks `response.isSuccessful()` and the "ok" stat. The comment says the dialog covers the sorting step and is dismissed only after the sorted list is on screen. So when the check fails, nothing ever dismisses it. I'll move the show inside the success branch so it only appears when `SortData` will actually run. Nothing dismisses the dialog when the activity goes away either. If the user leaves mid-sort, a showing dialog probably leaks its window. I'll add an `onDestroy` override that dismisses it when it is non-null, before calling super. `onTxtClick` dereferences `selectAdapter` unconditionally. It is null until the data arrives, so a quick tap crashes. Returning early when it is null is like the existing handling of a tap with no selection, except that no toast is shown.

In the grouping loop, `s.substring(0, 1)` throws when `PinyinUtils.getPingYin` gives back an empty string. That can probably happen for names with unusual characters. Mapping an empty string to "#" reuses the existing non-letter bucket, because "#" fails the `[A-Z]` match and takes the else branch. This is better than skipping the entry, since the college stays selectable. I should check whether `TextUtils` is already imported. Tests should cover: a failed response leaves no dialog showing, a confirm tap before load does nothing, and an empty-pinyin name lands under "#".